The monthly horoscope fragment calls its tab layout, fragment manager, lifecycle hook and host-activity accessor through opaque short names such as a(0).e(), p().a().a(...).c(), A() and n(). Nobody can tell what the error fallback or the event-bus cleanup does. These calls should use the standard, readable Android support API names, with no change in behaviour.

When loading the month data fails, the fragment hides progress and resets HoroscopeMainActivity.currentTab to 0. It then selects the first tab and swaps HoroscopeDailyFragment into R.id.match_layout. The cleanup override A() calls super and then unregisters eventBus, which balances the register in onCreateView. onAttach takes its context from n() and casts it to HoroscopeMainActivity.

I map each call to its support-library meaning. a(i).e() becomes getTabAt(i).select(). p().a().a(id, frag).c() becomes getFragmentManager().beginTransaction().replace(id, frag).commit(). A() becomes onDestroy(), and n() becomes getActivity(). In the fallback I keep getFragmentManager() rather than switching to getActivity().getSupportFragmentManager(), which is what KundliBasicFragment and VargaBasicFragment use in their showFragment. That keeps the fragment on the manager it already uses, so the swap lands where it does now. getTabAt can return null if the tab is missing, but that is no different from today. The same renaming runs through KundliBasicFragment, VargaBasicFragment, MatchActivity (TabLayout.c becomes OnTabSelectedListener) and probably other files. A test should check three things: the error path selects tab 0 and shows the daily fragment; once the fragment is destroyed, eventBus stops delivering events to it; and attaching to a host other than HoroscopeMainActivity still throws ClassCastException.